Verifying a person against the PESEL register works today only by PESEL number or in bulk. A clerk holding only an identity document cannot ask the register whether that document matches the person's surname. We need a verification by document series and number that can also compare a surname. The surname, how it is compared and over which range (current data or with history) must go together. The answer should say plainly whether the data agree, so clerks stop pulling full personal data just to check one detail.

The PESEL actions now cover sharing data by PESEL, by document, by personal details and in bulk. Verification exists only as EmpatiaPesel_Weryfikacja_Pesel_Action and EmpatiaPesel_Weryfikacja_Zbiorcza_Action. There is nothing that takes a document series and number and returns a yes/no answer. The existing sharing-by-document action returns a list of Osoba records, not a verdict. Reusing it for verification would mean handing over data when a single flag is all that is asked for. So I am adding a separate verification-by-document action, modelled on the PESEL verification one. It exposes a weryfikuj event and a response whose getCzyZgodne carries the result.

The request criteria sit under zadanie.kryteriaWeryfikacjaOsobyWPesel.kryteriaWymDokumentZPorow. They hold seriaNrDokumentu and an optional nazwisko1 block with nazwisko, operacja and zakresWyszukiwania. The important rule is that the block is all or nothing. If a surname is given without an operation and a range, binding should fail. It should fail with errors on exactly nazwisko1.operacja and nazwisko1.zakresWyszukiwania, and not with a generic message or an error on the surname itself. When no surname is given, neither field is required, because there is nothing to compare. A document number on its own still has to be a valid request.

Beyond the action, the backing service or test stub probably needs to answer this request type. It would resolve document ABD654321 to the seeded person 87032214560 and evaluate the surname comparison for the POROWNYWANIE operation with the Z_HISTORIA range. Whether that mapping already exists where sharing-by-document is handled still needs a look. The sharing test already finds KOWALSKA by document, which suggests the data is there. The comparison logic, though, is probably new. The operation and range values presumably come from existing enums that I should reuse rather than redefine.

The test should pin three things. First, a request with a surname but no operation or range gives exactly those two validation keys, no more. Second, a complete request binds with no errors. Third, the verdict tracks the data: the surname Kowalska gives true and Nowacka gives false. The false case is the one that proves a comparison really happens and the action is not always answering that the data agree.